The ad controller base class now takes its eCPM waterfall as a typed list of (eCPM, ad unit id) pairs and exposes its state as Kotlin properties. The MAX interstitial controller has not caught up: it still declares the waterfall as a plain list of strings and still calls the old accessor and extension forms, so it no longer fits the base class. The interstitial should take the same typed layers as the rewarded controller, behave as it does now, and offer a `copy(adUnitId, ecpmLayers)` method in place of `clone`, so both formats are configured the same way.

Today `MaxInterstitial` passes a `List<String>?` waterfall up to `BaseAdController`. It reads and writes `isActive` and uses it to choose between running `load()` on `backgroundExecutor()` and running it directly. It computes the retry delay with `error.classifyError()` and stores the show callback through `setCallback(listener)`. The rewarded controller is being moved to `List<Pair<Double, String>>` and to property access such as `baseRetry` and `adUnitId`, and it already uses `active`. That tells me the base class now has `active` and `baseRetry`, so the interstitial's calls have to follow. I should still check the base class to confirm each name.

The fix is a matching update. The constructor parameter becomes `List<Pair<Double, String>>?`. I read and clear `active`, use `classifyError(error)` as the backoff factor, and assign `callback = listener` just before `showAd`. I also rename `clone` to `copy` and its parameter to `ecpmLayers`, so the factory says what it takes. I could keep a `clone` overload, but with the typed parameter every caller has to change anyway, and one name avoids doubt. Every call site of `clone` in the project needs updating, and that still needs a look.

The behaviour should stay the same. `copy` still falls back to `super.adUnitId` when the id is null or empty, and the source controller's waterfall still is not carried over, only the one passed in. The delay is still two to the power of `min(maxRetry, retryCount++)` seconds, times the classification factor, plus 0–2 s jitter. A factor of 0 still leaves only the jitter. `show` still reports FAIL at once without storing a callback when nothing is loaded.

Tests should check these points:
- `copy("")` and `copy(null)` keep the original unit id, and the given layers reach the base class.
- `onAdLoaded` clears `active` and resets `retryCount` to `baseRetry`.
- While `active` is true, loads go through the background executor.
- The retry delay uses the factor from `classifyError`.